Several widgets each convert dp values to pixels with their own inline `(int) (N * getResources().getDisplayMetrics().density)` arithmetic. This repetition makes sizing hard to read and easy to get inconsistent. Every dp-to-px conversion should go through the project's shared conversion helper. The refresh footer should also reuse the header's styling instead of duplicating it.

In the tab layout, `setRedbagVisible` reserves right padding for the red-packet badge. It computes that padding by multiplying 40 by the display density and casting to int. The same pattern appears for the refresh header padding (12), the tip bar padding (8), the bottom bar icon size (24) and the edge-swipe threshold in `BaseActivity` (20). Each site reaches into `getResources().getDisplayMetrics()` itself. I'll route all of them through `UIUtils.dip2px`, which the project already has. That way there is one place that defines how dp become pixels.

The helper probably rounds rather than truncating like the inline cast, so results may differ by a pixel. That is acceptable for padding, and it still needs a quick check. In `BaseActivity` the comparison changes from a float to an int threshold, which is harmless. `TdBallPulseFooter` duplicated the header's gravity, colour and padding, so it can extend `TdMaterialHeader` and only set "正在加载". A test should check that the badge padding equals dip2px(40).